Every screen that shows native ads names its two ad views differently, for example lnrLine/lnrLinear, adView/linearLayout or line_/llnative. Some of these names are misleading, such as adView for the divider line. I want one consistent, descriptive naming for the ad slot and its line across screens so the ad wiring reads the same everywhere.

In Contact_Reply_Screen, onCreate looks up R.id.llline and R.id.llnative into locals called lnrLine and lnrLinear. It then passes them to NativeAdManager.showNativeAd with the container first and the line second. The names say nothing about what the views are for. Other screens use adView for the line view, which is actively confusing. The behaviour is fine. The problem is readability and drift between screens.

I'll rename the locals to nativeAdLine and nativeAdLayout and keep the same ids and the same argument order, so the calls stay identical at runtime. For screens that call showNativeAd and showFullNativeAd in the same method, such as Second_Activity and Third_Activity, the pair passed to showFullNativeAd becomes fullNativeAdLayout and fullNativeAdLine. That avoids name clashes and shows which slot gets the full ad. The easy mistake is swapping layout and line in the call, so I need to check argument order on every site. There is nothing to test beyond a build and seeing that the ads still show.